The "no network" checks in the list data manager and the service API compare the network type against a bare 0, which is opaque and only explained by a comment. These checks should say outright that they test for the unconnected state. That makes them readable and keeps them correct if the library's values change.

Right now, in ListDataManager, the empty-view callback decides whether to show the "no network connection" empty state and its network-settings button. It does this by checking whether AppContext.networkState.getNetworkType() equals 0, with a comment explaining that 0 means no connection. ServiceApi repeats the same literal comparison in several failure paths before it reports error -1003. The meaning lives only in the comments, and the code silently depends on the library's numbering. The NetworkState class in com.common.lib.common probably already names this value as NETWORK_TYPE_UNCONNECT. I still need to confirm that it equals 0 so that behavior doesn't change.

I'll import NetworkState and compare against that named value. I won't add a local constant or an isConnected-style helper. Using the library's own name keeps one source of truth and leaves the change minimal. ServiceApi gets the same edit at each of its comparisons so the two files stay consistent. A test should pin down that an unconnected state still produces the no-network empty view in the list and the -1003 failure in the service calls, and that a connected state produces neither.